The Robolectric tests can start an activity and wait for background work. They cannot yet cover the app's own player, which the ViewPlayActivity drives through its PinozoDiaPlayer service. That player plays songs cached earlier under CacheVideos on external storage. A test cannot put such a cached song in place and have the emulated MediaPlayer treat it as a video of a known length. A test also cannot make the user leave the activity, as pressing home does. Without both, there are no tests for playing, next/previous, pause, seeking and buffering display.

Today the start helper builds an ActivityController and runs it through start, postCreate, resume, visible and windowFocusChanged. It returns only the activity. The controller is then lost, so a test has no way to move that activity on to pause and stop, the lifecycle a home-key press causes. The own-player tests need that step, probably to check what the player and its notification do once the activity is in the background. I will keep the controller in a static field named started and return controller.get() as before, so existing callers see no change. A static leave() then calls pause().stop() on the last activity started. It acts on whichever activity was started most recently, which is enough for single-activity tests. If called before any start it would fail on a null field, and I accept that.

For cached songs, the app looks for a file under the external storage directory at CacheVideos/<id>.mp4. The helper will create the parent directory and an empty file at that path. An empty file means nothing to Robolectric's MediaPlayer unless ShadowMediaPlayer has MediaInfo registered for that exact DataSource. So I register it with DataSource.toDataSource(file.getPath()). That must match the path string the app hands to setDataSource, which I still need to check in the service.

The simple case needs only a length, so cache(id, millis) wraps a MediaInfo with that duration and a preparation delay of 0. An overload takes a full MediaInfo, so tests can add events during playback such as errors or stalls. Both return the File so tests can delete or inspect it.

A separate shadow reporting a 360p video height will sit alongside this, because the player probably checks it after preparation. Tests should pin down several things. A cached song's total time shows the registered length, and the current time advances with the clock. The end of the song moves to the next one. Pause and resume freeze and continue the time. The seek bar's max and secondary progress equal the cached length.